The application class declares its injected dependencies with an opaque wrapper type, `a_2` from `po`. It imports the error reporter from a bare `ext` package, and it reads the installation token result through an unclear `task.q()` call. These names say nothing about what the code does, and they no longer line up with the rest of the codebase. The domain use cases are moving to Dagger's lazy type, the RxJava types and the `app.*` packages. The application class should use the same readable types and packages so injection still wires up cleanly and the code can be maintained.

Right now `BrivinixApplication` injects nine fields typed as `a_2<...>`: the three `DispatchingAndroidInjector` holders for activities, services and content providers, plus `LocalDataSource`, `FirebaseRemoteConfig`, `ApiClient`, `ApiRepository`, `ScreenManager` and `ReferrerManager`. All are nullable `@JvmField @Inject` vars. `reportError` comes from `ext`, and `onInstallationTokenReady` calls `task.q()` on a `Task<InstallationTokenResult>`.

From the sibling use cases, `a_2` clearly plays the role of Dagger's `Lazy`. `UseCaseSplash` and `UseCaseUserAccess` still call `local.get()` on their `Lazy<LocalDataSource>`, and their constructors now take `dagger.Lazy`. If the application keeps injecting the other wrapper, its field types no longer match what the rest of the graph uses, and readers cannot tell what they are. So I swap every field to `Lazy<...>` from `dagger` and keep the fields nullable and `@JvmField`. That leaves the injection shape unchanged and only changes the type name. The reporter import moves to `app.ext.reportError`, which matches what the other files now import. I don't rename the fields, even the odd pairings such as `crashReporter` holding a `ReferrerManager`. Renaming them would widen the change beyond a type cleanup.

For `task.q()`, the natural reading of a call on a Play Services `Task` with no arguments is `getResult()`, so I use that. Its contract needs checking. If the task failed, `getResult()` throws instead of quietly returning, so I still need to look at how `onInstallationTokenReady` is registered and whether it is only called on success. That behaviour should match what `q()` did.

Any other users of `po.a_2` or `ext.reportError` in the application module need the same treatment, and the Dagger component has to resolve `dagger.Lazy` for each of these bindings. Tests should confirm that the component still injects every field without null, that `activityInjector.get()` returns a working injector, and that the token callback handles a completed task without error.